Tapping a link inside the consent WebView crashes the app when no installed app on the device can open that link. Tapping such a link should do nothing instead, and the host app should stay running.

ConsentWebViewClient overrides shouldOverrideUrlLoading so that every link the user taps is sent out as an ACTION_VIEW intent through context.startActivity, and it returns true so the WebView never loads the page itself. If no activity can resolve that intent, for example a mailto or custom-scheme URL on a device without a matching app, or a browser-less device, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link silently. I'm not using resolveActivity first, because package visibility rules on newer Android can make that check return null even when a handler exists. I'll keep returning true in both cases so the WebView still never navigates itself. A test should stub a context whose startActivity throws ActivityNotFoundException, then assert that the method returns true and does not propagate the exception.